When paging through the out-of-package search results, a later page that returns nothing wipes the rows already loaded and shows the empty state. A later page that fails causes the next load-more to skip that page. Appending a page also only tells the list about one new row. Already-loaded results should stay visible, a failed page should be retried, and every appended row should display correctly.

The success observer treats a null or empty `bean.list` the same on every page. It clears `mDatas`, notifies the adapter and calls `showEmpty()`, and only then branches on `mPageIndex` to finish either refresh or load-more. So reaching the end of the results on page 3 throws away pages 1 and 2. I'll move the clear, notify and empty-state calls inside the `mPageIndex == 1` branch, so a later empty page only stops the load-more spinner. The error observer already keeps the rows on later pages, but it leaves `mPageIndex` advanced. The next load-more then probably asks for the page after the failed one, and those rows are never fetched. Stepping `mPageIndex` back on a later-page error fixes that, and I'll update the comment to match. This assumes the index is incremented before each load-more request, which I still need to confirm where the request is made.

Separately, the append path calls `notifyItemInserted(previousSie)` even though it adds the whole page. The adapter is told about one row, so the list can show stale rows or crash. I'll use `notifyItemRangeInserted(previousSie, bean.list.size)` instead. Tests should cover four cases. An empty later page keeps the existing rows. A failed later page is requested again with the same index. A failed first page still clears and shows retry. Appending N rows makes the adapter report N new items.